When a user changes the selected card on the membership payment screen, three things go wrong. If the card id is not in the list, the success path crashes. If the change fails, the UI keeps showing the new card as checked and loading. After a successful change during a voucher purchase, the screen drops back to plain membership type selection and loses the voucher's duration, discounted price and recurring setting. Card selection should never crash, should show the restored list on failure, and should stay in the voucher flow.

Right now, in the card selection result handling, both the Success and Error branches write `items[newIndex]` without checking it. `newIndex` is -1 when the id is not in the list, so that indexed write throws. An earlier guard only protects the optimistic update made before `selectCardUseCase.execute(id)`. The Error branch also rebuilds the list, unchecking the new item and re-checking `selectedItemIndex`, but the `state.update` copy never sets `paymentMethods`. The state therefore keeps the optimistic list, with the checked and loading flags still on. Separately, Success always sets `mode` to `PaymentState.MembershipPaymentTypeSelection` and ignores `args.paymentMode`.

The smallest fix is to wrap each `newIndex` write in `if (newIndex > -1)`, the same check already used for `selectedItemIndex`. On error I also pass `paymentMethods = items.toList()` into the copy so the rebuilt list actually reaches the UI. For the mode, I branch on `args.paymentMode`. A `PaymentMode.UseVoucher` maps to `PaymentState.VoucherPaymentTypeSelection(duration, discountPrice, recurring)` and anything else keeps membership selection. I read those values from args rather than from the current state, because args is where the voucher details already live. I'm assuming no other mode needs its own state here; that is worth a quick check.

One edge case: when `newIndex` is -1, no item is marked, but the list is still published and the in-progress flag is cleared, so the screen doesn't stay stuck. Tests should cover four things. A success with an unknown id must not throw. An error must restore the previously checked card and clear the loading flag in the emitted `paymentMethods`. A success under `UseVoucher` must yield the voucher selection state with the matching fields. Any other payment mode must still yield `MembershipPaymentTypeSelection`.